Several dialogs and table models resolve Class objects in a roundabout way. They call Class.forName on hard-coded name strings, cache the result in mutable static fields, and wrap ClassNotFoundException in NoClassDefFoundError through a helper copied into each class. Among them are BlsrRipTblDialog, BlsrTableModel and the threshold and port table models. This is noisy and brittle, because a renamed package silently breaks the strings. The code should refer to classes directly, with the same behavior.

In BlsrRipTblDialog, instance() passes a Class to getRecycledDialog. That Class comes from a lazily filled static field, blsrRipTblDialogClass, which is set on first use from classForName("sellatix.cms.ui.shelf.BlsrRipTblDialog"). classForName is a private-ish static helper that turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern appears in BlsrTableModel, Ds123PmThresholdsTableModel, ProvSpTreeTableModel, OpticalThresholdTableModel, AbstractTermPane, the Fcmr port models and other places. A class literal already gives the compiler-checked Class object, is resolved by the JVM, and can't name a class that doesn't exist. So the cache fields, the null checks and the error wrapping are all dead weight. The string form also drifts out of sync on renames without any compile error.

The fix is to use BlsrRipTblDialog.class, and Integer.class, String.class and so on elsewhere. After that I can delete each per-class helper and cache field. Before deleting, I still need to check that nothing else in the package calls the package-private classForName or reads these static fields. getRecycledDialog should receive the identical Class object, so dialog recycling is unchanged. Tests should assert that getColumnClass returns the same types per column as before, and that instance() still reuses a recycled dialog.